The adapters that render test review and results rows have accumulated clutter: in the review adapter's row binding, the same question object sits under two names, and several lookups and assignments are computed and then never used. The selected-option text is fetched and immediately overwritten by a letter, and a WebView and an option child view are looked up but never touched. Similar leftovers exist in the results, mock test and subject list adapters. I want these cleaned out without changing what any row shows, so the binding code is easier to read and safer to change.

Right now getView in the review adapter reads the row's question into selectedq, uses it for the passage block, including inside the Runnable that calls loadDataWithBaseURL on passage_ques, and then a few dozen lines later copies it into a second final local, currentQuestion, which everything below uses. Both names refer to the same object, so a reader has to check that nothing is reassigned in between before trusting either one. I will keep the name currentQuestion, because most of the method already uses it, and declare it once at the top where the list item is fetched. It stays final, so the anonymous Runnable can still capture it.

The rest is dead code. The lookup of R.id.test into a local called test is never read. In the question type "1" branch, every selected_answer case from 1 to 5 first assigns the option text, for example getOptionA, to questype1 and then overwrites it with the letter on the next line, so only the letter ever counts. In the correct-answer chain, each case assigns optionvariable1, which is used to pick the child layout, and each letter case also assigns the option text to questype1. Before I drop those assignments I need to confirm that questype1 is not read again after that chain. If it is not, they are dead stores. qoptext2, the WebView pulled from view1's second child, is also never used. Only qop2, the TextView at index 0, gets its colour changed.

I could keep questype1's option text and delete the letter assignments instead, but the letter, or "UnAnswered" when selected_answer is 0, is the value that survives today. Keeping that one is the only choice that leaves the behaviour unchanged. The getOptionX methods are probably plain getters, so dropping the calls should not lose any side effect, though it is worth a quick look at the question class. findViewById has no side effects, so removing unused lookups is harmless even for ids that remain in the layout.

The same kind of leftovers appear in the other adapters, and I will clean them in the same pass. TestResultsAdapter has an unused tr lookup of R.id.test and a set of corrans locals, each declared inside an if or else-if block and never read. It also initialises optselected to 11 even though the following chain assigns it. When I drop that initialiser, the compiler's definite-assignment check will tell me whether every path really assigns a value before it is read. If it does not compile, the initialiser was doing real work and has to stay. MockTestAdapter has an unused lock_icon lookup. SubjectWiseAdapter has an unused ll lookup of R.id.circle, and once that goes its LinearLayout import is unused too.

There are some edge cases to keep in mind. The passage layout is still hidden first and only shown when getIs_passage is "1", so recycled rows behave as before. optionvariable1 still falls back to 0 for an unrecognised answer. I will leave the layout resources alone, since other code may reference R.id.test or R.id.circle, and that needs its own check.

Since nothing visible should change, a test should lock in the current rendering. Bind review rows with and without a passage, and for each selected_answer value from 0 to 5, against each correct answer letter. Then check which option label turns white and what the passage WebView loads, and check that recycled views still reset the passage visibility.